On the notice photo page, if the user leaves before the picked picture finishes compressing, the page can still react once compression completes. It loads the image into a view that no longer exists and opens the "文字识别中..." progress dialog on a finished activity. The same happens when the OCR result comes back after the page is gone. Leaving the page should really close it: no dialog should appear and no late work should touch it. A regression test should cover leaving the page before its picture is read.

Today the compression callback's onSuccess in ApplyGGPhotoReaderActivity2 always runs the same steps. It loads the compressed file into iv_crop with Glide, records picCachePath, and calls alertOcr, which shows a DialogProgress on `instance`. Nothing checks whether the activity is still alive. If the user taps back while compression is still running, the callback fires later against a finished or destroyed activity. It starts Glide on it and shows a dialog tied to a dead window. The OCR onResult has the same gap: it dismisses `dp` and goes on to handle the result with no check that the page still exists.

The fix I want is to stop at the entry points rather than hunt down every later use. In onSuccess I return early when isFinishing() or isDestroyed(), because finishing already means the page should not start OCR. In onResult I return when isDestroyed(). In that case the dialog went with the window, so dismissing it and acting on the result make no sense. I'll also extend the comment in alertOcr to note that a destroyed page takes its dialog with it. Cancelling the compression task when the page is destroyed would be neater. I'd have to check whether the compression library offers any cancel hook, so a guard in the callback is the smaller and more dependable change.

The test builds the activity through Robolectric with a picPath extra that points at a tiny file in the cache dir, and only calls create. It then clicks R.id.back, destroys the page, and idles the main looper so any pending callbacks run. Finally it asserts that ShadowDialog.getLatestDialog() is null, which pins down that leaving early never produces the OCR dialog.